If the audio screen is rotated or recreated while a track-info lookup is still running, the track-info path crashes: no playlist has been loaded yet, but the code reads its folder anyway. Stopping the screen while the player bind is still pending also leaves the connection bound. A track with no text should give an empty now-playing string, not a bare "listening to" line. All of this needs fixing.

In the background track-info work, the code reads `playlist.folder` unconditionally to prefix the asset URI. After a recreate, the dialog can be shown again before the list is loaded, so `playlist` is probably null there, and the task throws. I'll treat a null playlist like an empty folder, so the URI is used as it is. That matches the existing rule for a null or empty folder, and it is lighter than holding back the dialog until the list loads. In onStop, `unbindService(playerConnection)` only runs when `serviceBound` is true. A bind that was requested but has not connected yet is never released. I'll also unbind when `serviceBindRequested` is set, then clear both flags as before.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, even an empty one. I'll wrap only a non-empty result and update the doc comment to match. The sibling audio screens have the same three issues, so they get the same changes. A test should rotate the screen mid-lookup, show dialog 3, and check the title it displays.